The metrics "About" panel and its neighbouring chart classes have picked up small defects that make the code harder to read and maintain. In the metrics panel, the blank spacer labels under each tab's heading are spelled "lable…" while every sibling label is spelled "label…". The tab pane also seems to be constructed more than once, so one instance is thrown away. Please clean these up so that names are consistent and nothing is built only to be discarded. The panel must look and behave exactly as it does today: same tabs, same headings, same descriptions, same spacing.

Right now MetricsPanel builds its tabs by hand, one block per metric. Each block makes a "PanelUp" with a BorderLayout: a spacer label in NORTH, the "ABBR ( full name ) = value" row in CENTER, and a second spacer in SOUTH. That second spacer is named lableNOC_blank1, lableLCOM_blank1, lableWMC_blank1, lableRFC_blank1 and lableCBO_blank1. The first spacer in the same blocks is labelNOC_blank, labelLCOM_blank and so on. The comment above the blocks says every tab follows one pattern and a change to one tab should be repeated in the others. The misspelling undercuts that, because searching for "label" misses half of each pair.

I am fixing the spelling to labelX_blank1 in every block at once. Each local is declared and used within its own block, so the rename stays inside those blocks: the declaration and the add call that places the label in BorderLayout.SOUTH. I am not pulling the repeated block into a helper, even though the duplication invites it. The comment's "repeat the change in every tab" convention shows the authors chose to keep the blocks explicit. This pass is meant to carry no behaviour change.

The other item is the statement that assigns metricsTabPane a new JTabbedPane right after UrlPanel is created. I believe the field is probably assigned a fresh JTabbedPane again further down, before any tabs go into it. If so, this early instance is never used and only costs an allocation and some confusion about which pane is real. Before I delete it I still need to confirm that nothing reads metricsTabPane between this point and the later assignment. If something does, dropping the line would turn a working reference into a null one at runtime rather than a compile error, and that kind of breakage would easily slip through.

The same sweep touches several nearby classes, all with the same aim of leaving behaviour as it is. In CEBExtention, getVersion and getName return their literals directly instead of going through a one-use local. ChartFrame loses the ditValue, nocValue and wmcValue fields. CommonMenu loses its panel field and the now-unneeded JPanel import. In ChartPanel, the constructor drops a second, identical MetricsManager construction. Its comment already says setNLCOMType must come before eValueMetrics, and that order stays. AllChartFrame renames temp to arrClass and uses the imported JTree type in makeTree instead of the fully qualified name. MetricsDialog renames btExit1 to btExit in the field, the construction and the source check in actionPerformed. For each of these I need to check that no other code reads the removed fields or relies on the old names.

Edge cases are few because nothing computes anything new. The spacer labels keep their two-space text and CENTER alignment, so layout heights stay the same. If any tab's blank1 label were referenced outside its own block, the rename would surface at compile time, which is fine. The one real risk is the tab-pane assignment described above.

A test should pin down what a user sees. Construct a MetricsPanel and check that the tab pane holds the same tabs in the same order. It should also check that each tab's upper panel has a label in NORTH, the name row in CENTER and a label in SOUTH. For ChartPanel, a check that the chosen LCOM variant still drives the evaluated value would cover the removed duplicate construction.